The publication metadata model carries only an identifier and a set of conformance profiles. Everything an EPUB package declares beyond that is dropped once parsed. That includes titles and subtitles, dates, accessibility information, languages, subjects, contributors by role, reading progression, description, duration, page count, collections and text-and-data-mining reservations. A manifest also has no table of contents or subcollections. Readers and callers need all of this to display, sort and describe publications. Existing callers that build metadata or manifests from just the old fields must keep working unchanged.

Right now MetadataObj is a two-field class with an identifier and conformsTo. PublicationResult holds metadata, links, readingOrder and resources, and conformsTo(profile) checks the metadata's set. The metadata step readers now produce LocalizedText titles, Subject and Contributor values, and an Accessibility record. These include IdentifierReader, TitleReader and the accessibility adapter that the metadata tests use. The model has nowhere to hold any of them, so the assembler has to discard what it parses. That lack of storage is the real gap, not the parsing.

I am widening MetadataObj to a full constructor. It will take identifier, type, conformsTo, title, subtitle and sortAs as LocalizedText, modified and published as DateTimeValue, accessibility, and languages. Then come subjects and one list per contributor role: authors, translators, editors, artists, illustrators, letterers, pencilers, colorists, inkers, narrators, contributors, publishers and imprints. After those come readingProgression, description, duration, numberOfPages, belongsTo, tdm and a catch-all otherMetadata map. The role lists and maps stay loosely typed as List<*> and Map<*, *>. The step readers hand back untyped pairs and the Java tests build raw lists, so tighter generics would only force casts at every boundary. Keeping every role as its own field, rather than one map keyed by role, matches how callers ask for "the authors" directly.

Compatibility is the main concern. Code and tests that call MetadataObj(identifier, conformsTo) must keep compiling. So I keep a secondary constructor with that shape. It fills everything else with null, or with empty lists and maps where a field is a collection, so nothing new is ever null where a collection is expected. PublicationResult gains tableOfContents and subcollections, and I keep its four-argument constructor, defaulting those two to empty. I also add a constructor for a manifest with no links of its own. It takes readingOrder, resources, tableOfContents and subcollections, and a trailing Int named defaults whose only job is to set its signature apart from the others. The step readers already use that convention (IdentifierReader and TitleReader take an unused defaults too), so it stays consistent. A default-argument approach would be cleaner in pure Kotlin, but the Java callers would not see it without extra overloads anyway.

The ordering of positional arguments in the full constructor is easy to get wrong, especially the run of thirteen role lists followed by four nullable scalars. The delegating constructor has to line up exactly. The assembler that builds MetadataObj from the metadata steps probably needs updating to pass every parsed value in the right slot. I should check that anything constructing PublicationResult positionally still resolves to the intended overload.

Tests should pin down a few things. The two-argument MetadataObj must give empty collections and null scalars for the new fields, and keep identifier and conformsTo. The four-argument PublicationResult must give an empty table of contents and empty subcollections. The links-less constructor must give empty links. conformsTo must still answer from the metadata set. An end-to-end assembly test should show parsed titles and accessibility landing in the right fields.